When I edit a point's X offset in the field setup point-list table so the point lands in another well, saving the protocol should keep it in that new well at the matching offset. Today it can end up in the wrong well, so saved positions don't match what I entered.

Right now the plate view is told to refresh the current selected wells (`CURRENT_SELECTED_WELLS_UPDATE_NEEDED`) from only one place: the end of the method that rebuilds the exclude list and hands it to `_setExcludes`. Other paths also write excludes through `_setExcludes`, probably including the offset-table edit that moves a point to another well. Those paths update the acquisition map's excludes without any notification. The plate view's selected wells then go stale, and the save path (`applyExcludedFieldsToProtocol`) probably works from that stale state.

I'd rather not add the same notify call at every call site, so I'll move it into `_setExcludes` itself. That way every write to the excludes raises it. I keep the rule that it only fires when the protocol is the current one, checked against the protocol whose excludes are being written, so a protocol that isn't current stays quiet. I drop the call from the rebuild method so that path doesn't notify twice. An empty exclude set is stored as null and still notifies. Other callers of `_setExcludes` now fire the event too, which is worth a look for unwanted refreshes.

The test switches placement to POINTLIST and adds an offset point in A01. It then sets the table's X column to 100 plus the A01–A02 spacing and applies excluded fields. It asserts the absolute X equals A02's centre plus 100, then restores FIXED placement.